The section adapters no longer agree with their shared base class. BaseSectionAdapter subclasses each override a differently named bind hook (onBindItem, convert, bindItem, bindViewHolder, onViewBound). The playback-state holder is now reached through a single instance, and code still uses the old Companion access. The episode list adapter for DJ videos should compile against the current base class and the shared PlaybackState again. Tapping an episode should still move the highlight, and unlocking one through a rewarded ad should still refresh its row.

DJVideoAdapter extends BaseSectionAdapter<VodBean.UrlBean> and overrides onBindItem to colour rows. It compares each row against PlaybackState.episodeIndex and reaches the enclosing adapter through getAdapter(). The base class now exposes a single hook named bind, so onBindItem no longer overrides anything. The Java adapters are being moved to bind in the same way. PlaybackState itself is now reached through an instance; PlayFromViewBinder switches to PlaybackState.instance.setSourceIndex.

On the Kotlin side I alias the import so that PlaybackState refers to PlaybackState.instance. That way the existing reads and writes of episodeIndex keep working without qualifying every use, and the file does not depend on the Companion accessor. I also switch getAdapter() to the Kotlin property form, adapter. That is probably the same getter; I still need to confirm the base class exposes it as a property, since the Java binders keep calling getAdapter(). The click logic stays as it is. A direct tap sets episodeIndex to holder.layoutPosition and does a full notifyDataSetChanged, so the old highlight gets redrawn. A rewarded unlock sets short_ad to 0 and calls notifyItemChanged on only that position. The abstract callbacks are onPlayItem and onAdDenied, and DJVideoSelectEpisodeDialog's anonymous subclass now overrides those names.

A test should check three things. After a tap, only the tapped row shows the highlight colour. After a granted ad, the row's lock goes away and onPlayItem receives true. A denied ad calls onAdDenied and leaves the episode locked. It should also check that the episodeIndex the dialog reads is the same one the adapter writes.